The fragment factory classes are named after the wrong screens: the factory called "Main" builds the agreement screen, and accepting the agreement goes through a factory called "Guide". This makes navigation hard to follow. Each factory's name should match the screen it builds, without changing what users see.

Right now, once the user accepts, `AgreementFragment` calls `editor.apply()` and then navigates with `GuideFragmentFactory` and the `true` flag. `MainFragmentFactory` actually returns an `AgreementFragment`, which `RootActivity` picks when the agreement is not yet accepted. The other branch uses `GuideFragmentFactory`, which probably builds the main screen. The flow works, but every factory name misdescribes what it builds. The click listener's Settings and Menu factories likely have the same problem.

I'd rather rename the factories to match their fragments than add comments or swap the fragment bodies to fit the old names. Only the names change, so the post-acceptance navigation now uses `MainFragmentFactory`, and `MainFragmentFactory` is made to return `MainFragment`. A new factory builds the agreement screen. `RootActivity`, the click listener and this file all need their references updated, and any other users of the old names still need checking. The `true` argument and the `apply()` timing stay as they are.

A test should pin down the routing. A fresh start shows the agreement. Accepting it lands on the main screen. A relaunch after acceptance opens the main screen directly. Each main-screen button opens its intended screen.